The bill list screen still overrides the old app-state hook and builds its detail pane from the generic bills fragment. The base classes now expose the app component instead. The screen should follow that, and tapping a bill should open the bill detail fragment, so the screen compiles and matches its siblings.

Right now BillListActivity overrides getAppState() and returns appState cast to AppState, and createDetailFragment() returns a new BillsFragment. The other detail activities are dropping their getAppState overrides and the AppState import. PeriodTxCounter now calls provider.getComponent() and casts the result to AppComponent2. So the hook this class overrides is probably being replaced by getComponent(), and the @Override here would no longer compile. I'll switch it to getComponent(), returning the component field cast to AppComponent2.

I also want the detail pane to be BillDetailFragment rather than BillsFragment. BillsFragment reads like a list, which is the wrong thing to put in a detail slot. Someone still needs to check whether BillListFragment2 declares createDetailFragment with a return type that BillDetailFragment satisfies. The cast on component also needs a check against what the base class actually assigns.

A test should open the bill list, select a bill, and confirm that a BillDetailFragment is hosted. It should also confirm that getComponent() returns a usable AppComponent2.